Searching Qobuz articles does not give usable results. Each entry on a results page comes back as an offer, not an article, so the title and author of each article are not available to the app. Article search results should contain proper articles with their titles and authors.

ArticlePage declares its items field, getter and setter as List<Offer>. Gson reads the declared generic type, so every entry under "articles.items" becomes an Offer. The article fields such as title and author are probably dropped or left unmatched. Code that treats an entry as an Article then fails with a ClassCastException. The fix is to declare the list as List<Article> in all three places. A custom deserializer or a mapping step afterwards would work around a type that is simply declared wrong, so I am not doing either. I still need to check any caller of getItems or setItems that expects Offer.

The test parses a small JSON body with Gson directly, with no client or network, into ArticleSearchResult. It takes the first item as an Object and casts it to Article. An unrelated direct cast would not compile, so going through Object makes the test compile either way and check the runtime type. It should confirm that the element really is an Article and that its title reads "On tour".